In the chat history list, one-to-one conversations show the raw chat id, not a person's name. Friend-request rows do the same. Users can't tell who they're talking to. These rows should show the contact's nickname, or the name the server has for that id, and fall back to the id only when neither exists.

Right now ConversationAdapter swaps the name only for group conversations, where it looks up the EMGroup and uses getGroupName. For anything else, nameView gets the conversation's user name, which is the chat id. NewFriendsMsgAdapter has the same gap: it shows msg.getFrom() when there's no group id. Both adapters need the same lookup. I'll put it in one small helper owned by each adapter, not copy it into each getView. The helper checks the contact list nick first. If that's missing it asks the server once per id and calls notifyDataSetChanged when the answer comes back, so the rows redraw with the name.

Edge cases: an id that was asked about but not answered maps to null, so it isn't re-requested on every redraw. Until an answer arrives, or if the request errors, the row shows the id. An empty name from the server also falls back to the id. Group rows keep their current path. A test should check the nick-first order, check that each id is requested only once, and check the redraw when the answer arrives.